CacheCleanActivity still refers to the Kotlin runtime helpers through the short, unclear aliases p5.g_2 and p5.k. Other classes are moving to the standard kotlin.jvm.internal names, so this class should use those too. The goal is that the code reads plainly, the project names the same runtime classes everywhere, and behaviour stays exactly as it is.

The activity uses two runtime helpers. Its nested Companion has a secondary constructor that takes a g_2 marker and just delegates to the private no-arg constructor. cleanCache compares the current cache size and the clean button's text against decoded strings with k.a, which is a null-safe equality check. The other classes being converted in this pass (HeadersReader, BindingDialog, WebViewActivity, the PrivacyDialog code) map g_2 and the ConstructorMarker alias to DefaultConstructorMarker, and k/Intrinsics to kotlin.jvm.internal.Intrinsics: k.e becomes checkNotNullParameter, k.c becomes checkNotNull, k.q becomes throwUninitializedPropertyAccessException, and the single-letter Intrinsics.d becomes checkNotNullExpressionValue. So k.a here maps to Intrinsics.areEqual. That method takes two Object arguments, so passing the CharSequence from getText() still works.

This is a rename only. The control flow stays the same: the early return when both values match, the clearCache call, and the second check that updates sizeView and cleanView. The decoded byte arrays also stay as they are. I am swapping the imports and the call names rather than adding local wrapper helpers, because the whole project is converging on the real runtime classes. I still need to check that nothing else in the project builds a Companion by passing a p5.g_2 instance, since that constructor's signature changes. A useful check is that the project compiles with no remaining p5 imports in this file, plus a quick manual run of the cache-clean screen to confirm the size and button text update as before.